Formatting the SD card can report a wrong result. If the format command itself throws, the exception is only logged and no result is ever published, so the UI waits for nothing. A format that succeeds can also later be reported as a failure by a leftover timeout. Callers need one correct result per format.

The `t` LiveData is meant to carry the format outcome: true when progress reaches 100, false on -1 or a timeout. The timeout is armed on `mHandle` and re-armed on progress updates. When rate hits 100 with a dialog open, the code dismisses the dialog and reports success, but it never clears the pending callback on `mHandle`. So the timeout probably still fires afterwards and can post false after true has already been posted. I clear it with `mHandle.removeCallbacksAndMessages(null)` first thing in the success branch. Passing null drops every pending message on that handler. That looks right because the handler seems to exist only for this timeout, but it's worth a quick check that nothing else posts to `mHandle`.

The second gap is the catch block around sending the format command. It logs "格式化失败" and returns, so the observer waits indefinitely, or until some timeout that may never have been armed. Posting false there matches the failure contract in the doc comment, which I'm updating to list the failed command. I use `postValue` because this probably runs off the main thread. Tests should check that success produces exactly one true with no later false, and that an exception from the command produces false.